On the bonus details screen, a pull-to-refresh that fails because the network is down shows the "网络请求失败，请稍后重试" toast. After that, it is not clear that pulling down again still reloads the list, and no test covers this. A user who loses the connection for a moment should be able to pull again once it is back and see the current details, including new entries. Without that, the list stays stale until the screen is reopened. A test should lock this behaviour in.

To cover this I need two things the test helpers lack. The first is a way to pull a list down. `NoticeTest` already has a private `pullDown` that sends a down event, a few moves down to y=300, and an up. I'll move it into `Screens` as a public helper so `NoticeTest` and `BonusTest` share it, and `NoticeTest` drops its copy and the `SystemClock`/`MotionEvent` imports. The second is a way to make the network fail for a few steps without breaking the test server other tests depend on. Stopping that server or mocking the client would be more invasive. Instead I'll install a default `ProxySelector` that sends every URI to an HTTP proxy on localhost port 1. Nothing listens there, so connections are refused quickly, and `connectFailed` can do nothing. The saved selector goes back in a `finally`, so a failed assertion inside the offline steps doesn't leave later tests with no network. This only works if the app's HTTP client uses the JVM default selector, which I still need to check. Because the setting is global for the JVM, it also assumes tests don't run in parallel.

The test should set up one row and wait for it. Then it scans a second item, so a real reload has something new to show. While offline, it pulls and expects the failure toast. Back online, it pulls again and waits for two rows. If the second pull does nothing, the activity probably leaves its refreshing state stuck after the error. That fix belongs in the activity and still needs a look.